When the sign-in form opens in the accounts-list mode, for example after a stored auth hash is refused, the user only gets the plain user-name and password fields. Any accounts already stored on the device are not offered, so the user has to type credentials again even though a saved token for that account exists. In that mode the stored accounts should appear above the form, and tapping one should sign in with that account's stored token.

Right now `onNewViewStateInstance` in `LoginController` handles only the active-login mode. It reads the active account through `GetActiveAccount` and fills in the user name. In every other mode it returns early. The accounts-list mode does nothing extra, so the form looks the same as a fresh sign-in. The presenter can already fetch stored accounts (`getAccounts`) and sign in with a stored token (`login(account)`), but `login` is internal to `SplashPresenter` and is not part of the contract, and the view has no way to receive an account list.

My plan is to route this through the presenter rather than call the use case from the controller, as the active-login branch does. The presenter already owns `getAccounts` and the token sign-in. Concretely: `loadAccounts` and `login` go on `SplashContract.Presenter`, and `showAccounts(List<AppAccount>)` goes on the view with an empty default body, so other implementers stay unaffected. The controller calls `loadAccounts` in the accounts-list mode. When the list arrives, it adds one `Button` per account to an `accounts` container. That container probably still needs adding to the layout. A failure to load simply shows nothing. If the view is gone, `showAccounts` returns quietly.

The test should store two accounts, start the app with a refused auth hash, and check that the buttons read "ann" and "bob" in order. Tapping the first should reach the root screen with ann as the active account.